When someone answers a forum question with an attached file and the answer can't be sent, for example because the file was deleted from the device after being picked, the app sometimes shows nothing. The user has no idea the answer didn't go through. Every failed answer should show a clear "Error Adding Answer." message so the user knows to try again.

In ForumQuestionDetailsViewModel, both error handlers on the add-answer path ask errorUtils.getErrorResponse(e) for a message and show it in a snackbar only when that message is non-null. A failure that doesn't come from a server response, which is probably what a missing local file produces, yields null, and then the handler returns without telling the user anything. The fix is to add an else branch in both handlers that shows "Error Adding Answer." whenever no specific server message is available. A server message still takes priority when there is one. I'm updating both handlers, not just one, because there are two add-answer call sites and each has the same gap. Changing getErrorResponse to always return a string could affect its other callers, so I'll leave that alone.

In ForumRulesTest, the test signs in as Asha and opens question details for "fq1". It writes a small notes.pdf into the cache dir and delivers it through onActivityResult with FILE_SELECT_REQUEST_CODE. It then deletes the file, as if it were removed on the device before sending, types an answer and taps send. Finally it waits until "Error Adding Answer." appears on screen. This pins down that a locally caused failure still gives the user visible feedback. I'm also extending the class doc comment to mention this rule.